When a view-model or helper meets an event subtype, ordinal or mode that it has no branch for, it throws an exception of an unclear type, C0.e_2, built with a dummy int argument. Stack traces and crash reports then show a meaningless class name. Anyone catching or reading these failures cannot tell that they mean "a when/switch had no matching branch." These unmatched-branch failures should surface as the standard Kotlin exception for an exhaustive `when` that matched nothing. The class doc comments should say the same, so logs and catch sites are self-explanatory.

In EventDispatcher, every view-model branch guards its event. Examples are the InitEvent check, the ViewAllSaints check in the carousel, the CollapseSelected check for prayers, the UpdateNotifyQuotes check, and the SaintSelectEvent check. Each one that fails throws `new C0.e_2(0)`. The class comment also says branches throw C0.e_2. The int passed in carries no information, and the type name says nothing about why it was thrown. The intent is exactly "no when branch matched." Kotlin already has kotlin.NoWhenBranchMatchedException for that, and it is the natural thing for these sites to throw.

I could wrap C0.e_2 in a new, better-named class. But that adds an indirection, and the type would still be unfamiliar to anyone used to Kotlin's runtime. Throwing NoWhenBranchMatchedException directly with its no-arg constructor is simpler and makes these failures read the same as compiler-generated ones. I keep each guard's condition and placement exactly as it is. Only the thrown type changes, and the unmatched cases still fail before any coroutine is launched or state is set.

The same pattern occurs elsewhere, and it should all move together so nothing keeps depending on C0.e_2. FilterPeopleCoroutine's default ordinal case and PeopleViewModel's final else need it. So do PreferencesState's filterLabel and notificationLabel defaults, including their doc comments, and the size-mode check in toRemoteViews. UnknownAlarmTypeException currently extends C0.e_2 and passes its int up. It should extend NoWhenBranchMatchedException and call super() with no arguments, keeping its int constructor parameter so callers still compile. Any catch blocks that name C0.e_2 probably need a look too. After the switch they would no longer catch these throws unless the two types happen to be related.

A test should send each dispatcher branch an event subtype it does not list and assert that NoWhenBranchMatchedException is thrown. It should also check that a listed event still takes its normal path, for example that CollapseSelected still produces the copied SaintsState. A similar check on filterLabel with an out-of-range ordinal would cover the settings path. Another test should confirm that an UnknownAlarmTypeException is an instance of NoWhenBranchMatchedException.